The launcher's settings code needs a few helpers that it cannot call today. One locks settings screens to portrait on phones, and one tells whether a phone's screen is six inches or larger. Flags for the other product variants are also missing, and shared code checks them. Without these, the settings screens and their layout decisions behave inconsistently across devices.

Utilities today holds only the variant flags IS_RR_LAUNCHER and IS_GS8_LAUNCHER plus the pixel conversion helpers. The settings screens being brought in probably call into Utilities for orientation handling, large-phone checks and the GN8 and P variant flags, so I add those next to the existing ones. Both new flags are false, matching the comment that this build is neither variant. I treat "phone" as smallestScreenWidthDp below 600, used the same way in both helpers so tablets keep free rotation. For the diagonal I use the physical size from widthPixels/xdpi and heightPixels/ydpi, not dp buckets, and compare against 6 inches with >=.

One edge case is that xdpi and ydpi can be misreported on some devices, which would skew the inch estimate. I accept that, since the check is only a layout hint. setupActivity just requests portrait and leaves tablets untouched. A test should pin down that an activity on a sub-600dp configuration ends up with SCREEN_ORIENTATION_PORTRAIT, that a 600dp or wider one keeps its default, and that isSixInChPhone returns false on a tablet configuration. Callers in the settings activities still need a look to make sure they invoke setupActivity early in onCreate.